The four list screens (calls, SMS, offers and the G screen) each hold their ListView in a numbered field: grid2, grid1, grid4 and grid3. The names suggest a grid and the numbers mean nothing, so the fragments read as if they differ when they work the same way. I want each fragment's list field given one clear, matching name, with no change in behaviour.

In CallFragment the ListView pulled from R.id.gridViewCall sits in a field called grid2. It gets the CallAdapter, is passed to justifyListViewHeightBasedOnChildren, is handed to mMainActivity.gridAnimation, and later gets the item click listener. SMSFragment, GFragment and OffersFragment do the same with grid1, grid3 and grid4. The view is a ListView, not a GridView, and the numbers carry no meaning, so the names mislead. I'll rename the field to listView in all four fragments so the shared pattern is plain. This is a rename only: the view lookup, adapter, height sizing, animation and click handling stay as they are.

I'm leaving the adapter fields (gridAdapterC and the others) and the layout id gridViewCall alone. Renaming the id would touch the shared fragment_call_tel layout and every fragment that inflates it, which is a wider change than this one needs. Each field is package-private, so before renaming I should search the project for any outside use of grid1 through grid4 that would stop compiling. No test is needed for behaviour. A build, plus a quick check that each screen still lists its rows, animates them and opens the detail view on tap, should be enough.